When an animator listener instance is reused across several runs of an animation, it delivers the end callback only for the first run and then stays silent. Each run should deliver its own end callback, at most once per run, so reused listeners keep working.

Today AnimatorListenerAdapterEx keeps a flag, mIsHandleCallbackCalled, that guards against delivering the end callback twice. It starts out false and, as its own comment says, is never reset. So once the first run has ended, every later end on the same instance is suppressed. That breaks any caller that attaches one listener to an animator and starts it repeatedly, or shares the listener across restarts.

The fix is to clear the flag in onAnimationStart, before the start callback goes out. Start marks the beginning of a run, so the once-per-run guarantee still holds. That covers the case where both onAnimationEnd and the mIsNeedCheckEnd check try to fire for the same run. I'll update the field comment to match. A test should start and end the same instance twice and expect exactly two end callbacks. It should also confirm a single run still yields exactly one end callback even when end is reported twice.